The clip control does not build against the reworked player and media APIs. The playing control view's button setters have new names, and a media item's service is now read through the main-service accessor rather than a plain property. TornadoTouchClipControl needs to follow these APIs so the seek-back and seek-forward buttons and the service lookup keep working as before, in step with the sibling controls.

This class uses the changed APIs in two places. It resolves the seek-back and seek-forward drawables and passes each one, with its content description, to the view's button-0 and button-3 drawable setters. In setMediaUnit it assigns mService from mediaUnit.media.service. The view now exposes setButton0Icon and setButton3Icon, and Media returns its service through getMainService(). The old calls no longer compile. The live, cast and touch clip controls are being moved to the same names, so this file must follow them.

I am only renaming calls. The arguments stay the same: the resolved drawable, the same string resources, and the same ButtonClickListener indices, 0 for backward and 1 for forward. I considered adding a compatibility alias on the view, but that would leave two names for one thing, so I won't add one. I still need to check that getMainService() returns the same service the old property did, including when it is null, because mService feeds later logic. A test should confirm that both seek buttons receive their icon and content description, and that setMediaUnit stores the media's main service.